PushServiceManager's callback names nextWakeup, onStart and onStop no longer describe when they fire: a heartbeat interval update, a connection coming up, and the connection's loop ending. The misleading names make the keep-alive and reconnect logic hard to follow. I want names that state each event plainly.

PushServiceManager implements the connection's listener interfaces, and its overrides are named nextWakeup, onStart and onStop. nextWakeup passes a heartbeat interval to scheduleKeepAlive. onStart schedules a keep-alive with KEEP_ALIVE_INTERVAL. onStop calls stopConnection, and after that, according to the existing comment, only the keep-alive alarm brings the connection back. The names hide what is going on. "onStart" reads like a lifecycle hook, but it runs once the connection is up. "onStop" is really the end of the connection's looper, not a deliberate stop. So I am renaming them to onHeartbeatInterval, onConnected and onLooperEnd.

These are @Override methods, so the listener interfaces declared elsewhere need the same renames. So do the call sites that fire them, probably inside Connection. That work sits outside this file, and the build catches any mismatch. Behavior stays the same: the bodies do not change, including the stopConnection-then-alarm reconnect path. An existing test only needs to check that each renamed callback still schedules a keep-alive as before.